Right now, the in-app web screen hands the device data (getEnvData) and the user data (openMessage) to whatever page is loaded at the moment. If someone follows a link from the opened page to another site, that site can ask for and get them too. They should only go to the site the screen was opened for. Pages from that same site should still get them.

In the activity's bridge setup, `getEnvData` always builds a `WebPayRst` from `DeviceTool.getIMEI` and `FENREVEXEvokeUtils.getEnvDataSdk` and calls back with it. `openMessage` is wired straight to the shared `GetInfoHandler`. Neither looks at which page is asking. The WebView keeps the bridge across navigations, so a page on a different host gets the same answers. I'll compare the host of `webView.url` with the host of `parame`, the URL the screen was opened with, and return without calling back when they differ.

I compare hosts rather than full URLs because the opened site moves between its own paths and should keep working. For `openMessage` I'll wrap `GetInfoHandler` in a lambda rather than edit it, since that object is probably registered elsewhere too. `checkPlat` and `openCashier` stay as they are. When `webView.url` is null, I parse an empty string, and its host won't match a real host. It would match only if `parame` had no host either, which still needs a look. A test should load another host, call both handlers and find no `_answer`. Then it should go back to the opened URL and see `getEnvData` answered.